After the calendar screen is paused and resumed, it stops reacting to local broadcasts such as new events being added. The broadcast receivers should be active again whenever the screen comes back to the foreground. Every receiver, including the one for added events, should also be released on pause, so nothing leaks or is delivered twice.

Right now `onPause` in `CalendarFragmentViewModel` clears `queryToken` and unregisters a set of receivers from the `LocalBroadcastManager`, `logoutReceiver` among them. `onResume2` never calls `registerReceivers()`, so after the first pause those receivers probably stay unregistered. `eventAddedReceiver` is also never unregistered in `onPause`, so it stays attached while the screen is in the background. If I simply call `registerReceivers()` on every resume, `eventAddedReceiver` would be registered again on top of the existing registration and could fire twice.

I'll add a `receiversRegistered` flag. `registerReceivers()` sets it, `onPause` clears it, and `onResume2` registers only when it is false. That keeps registration idempotent if resume runs again without a pause, or if `registerReceivers()` has already run from its existing call site. `onPause` will also unregister `eventAddedReceiver` inside the same try/catch that already handles `IllegalArgumentException` for receivers that were never registered.

A test should pause and resume, post an event-added broadcast, and check that the handler runs exactly once. It should also check that no handler runs while the screen is paused.